When the resold home screen's view is made again while the fragment stays alive, for example on a return from the back stack or after a detach and reattach, the tab bar across the top shows duplicate tabs. Each rebuild appends another full set to the ones already there. The home should always show exactly one tab per list type, however many times its view is recreated. Duplicate tabs confuse users, point to the same lists twice, and can make tab positions stop matching the pages behind them. A regression test should guard the expected count.

In ResoldHomeFragment the tab set is built in a method that gathers titles, nearby and newest among them, taking them from siteConfig when it exists and from string resources when it does not. It then loops over ResoldTabFragment.tabTypes and adds one entry to `tabs` per type. `tabs` is probably a field that lives as long as the fragment instance. The view, however, is torn down and rebuilt on detach/attach or a back-stack return. The build code runs again on the new view, but nothing empties the old collection first, so the entries pile up and the TabLayout ends up with two or more times the expected number of tabs.

The smallest correct fix is to call `tabs.clear()` just before the loop that fills it. That keeps one source of truth, the loop over tabTypes, and makes the build idempotent. I could instead guard the loop with "only build if empty", but that would keep stale titles if siteConfig changes between view creations. Moving the list into a local variable would be cleaner in principle, but other code in the fragment probably reads `tabs` later, so that needs a look before I restructure it. I also keep the existing caution about titles holding exactly three entries. Clearing doesn't change that bound; tabTypes still must not exceed the titles array.

For the test in ResoldJobsTest, I open the home and find the ResoldHomeFragment in the front activity's support fragment manager. I detach and then attach it with commitNow so the view is really destroyed and recreated synchronously. Then I assert that the homeTabLayout inside its new view has exactly ResoldTabFragment.tabTypes.length tabs. Tying the expected count to tabTypes, not a literal, keeps the test correct if the type list changes. It should fail on the current code, since the rebuild adds a second set of tabs.